The text measurement and card rendering paths declare their font resolver as `fonts.FontResolver`, but the object they actually receive, including the one read from the composition local, is a `q2.j_2`. Every site that takes or stores a font resolver should use that one type, so the parameter types match what flows through.

Today `resolveLayoutKey` in `KeyboardUtils` takes a `FontResolver` as its last parameter. The key is reused only when the font resolver is the very same instance, so the reference check does not care about its declared type. The other call sites are `CardRenderTask`, `BackgroundExecutor.scheduleMeasure`, `LazyGridSpacing` (which reads the resolver out of `r1_2.k`) and the `fontLoader` field of `TextMeasureRequest`. These all have to move to `q2.j_2` together. If I change only some of them, the types stop matching and casts appear, such as the `(FontResolver) obj` cast in `CardRenderTask`.

I'll change each signature, field and cast to `q2.j_2` and drop the `fonts.FontResolver` imports. I won't try to bridge the two types with an adapter, because an adapter would give a new wrapper instance each time and break the same-instance reuse in `resolveLayoutKey`. Other references to `FontResolver` probably exist and still need a search. A test should check that the layout key is reused when the same `q2.j_2` instance is passed again with unchanged inputs, and that a different instance produces a new key.